The patrol balloon on the map shows Confirm, Deny and Cancel image buttons. On a real phone these buttons can end up narrower than their icons plus padding, so the icons get clipped. Today nothing catches this, because the existing test only checks that the buttons are visible. Under Robolectric's default rendering their widths say nothing about what a phone would show. The test should catch a Cancel button too narrow to hold its icon, so a layout regression fails the build.

Right now balloonConfirmsAndDeniesAPatrol opens the balloon for a patrol. It checks the title and the snippet text ("Zanesljivost (0-100): 50"), checks that ImageButtonDenyPoi and ImageButtonCancelPoi are VISIBLE, and then clicks confirm and deny to check the toasts and col5. Visibility alone can't catch a clipped icon. A button can be visible and still be too narrow for its drawable.

The tricky part is that Robolectric's default graphics mode doesn't really measure drawables or lay out views the way a device does, so a width check there would mean nothing. I'm switching this one test to @GraphicsMode(GraphicsMode.Mode.NATIVE) so layout runs through the real native graphics stack and buttons get their real widths. I'm doing it per test rather than for the whole class or AppTestBase, since native mode is heavier and could change how other tests behave. A short comment will say why the annotation is there. Making the test pass will probably also need a fix in the balloon layout, and that still needs a look.

The assertion casts the cancel view to ImageButton, which needs a new import. It then requires getWidth() to be at least the drawable's getIntrinsicWidth() plus paddingLeft and paddingRight, with equality allowed. For this to hold, the balloon has to be laid out by the time the check runs, which is probably true because the earlier assertions already read rendered text. I'm checking only Cancel. Extending the check to Confirm and Deny would be a natural next step. The rest of the confirm and deny flow stays as it is.